Saving checklist multiple-choice answers can leave the database half-written. When one entry in a batch has a missing ID, the first save stops partway and keeps the rows it already wrote. The replace-style save can delete an entry's existing answers and then fail to insert the new ones, so the old data is lost. The bulk insert also reports a non-zero count even when it rolled everything back. A batch should either be stored completely or not at all, and the reported count should match what was actually written.

In the first save method, each row is inserted on its own, with no transaction around the loop. The existing comment says so: when a getter returns null, `toLowerCase` throws, the loop stops, and the rows already inserted stay. The second method calls `deleteChecklistCoreMultiple` for each item, collects the new `ContentValues`, and hands them to `bulkInsert`. That helper runs its own transaction, but only around the inserts. The deletes sit outside it, so a failure in the insert step, or a null ID further down the list, leaves some entries deleted and never replaced. On top of that, when `bulkInsert` catches a `SQLException` it returns `returnCount`, even though `endTransaction` rolls back every row in that batch.

My plan is to open a transaction on `db` right after `getWritableDatabase` in both save methods. I mark it successful only after all the work is done, and I end it in the `finally` block before `close`. In the replace method I also stop calling `deleteChecklistCoreMultiple` and run the delete directly on the same `db` with the same table, where clause and lowercased ID. That helper probably fetches, and maybe closes, its own database handle, which would break or escape the outer transaction. I still need to check that. I am keeping `bulkInsert` rather than inlining its inserts. It most likely gets the same cached database from the helper, so its transaction nests inside mine. If it fails, its inner transaction is never marked successful. On Android that should make the outer `endTransaction` roll back everything, including the deletes, even though my code then calls `setTransactionSuccessful`. I want to confirm that behaviour rather than assume it. In `bulkInsert` itself I change the catch branch to return 0 and update the comment to match.

Edge cases: if `getWritableDatabase` throws, `db` is null. Then `endTransaction` in the `finally` block throws before `close`, and the existing catch there logs it. That is the same outcome as the current null `close`. An exception inside the loop skips `setTransactionSuccessful`, so `endTransaction` rolls the batch back, and the comment in the first method needs to say that. Callers that read the count from `bulkInsert` should probably be checked so they treat 0 as a failure.

Tests should pin three things. A list whose middle item has a null ID leaves no new rows from the first method. The replace method with a failing item keeps the prior rows for every ID in the list. `bulkInsert` returns 0 when an insert raises a `SQLException`.